The kind-10 resend path in MultiTypeHolder expects its first value to be the project's own messaging.RpcClient. Callers and tests now hold the Play Services cloud messaging Rpc instead, so that path should accept and work with that client directly.

Today, in the kind 10 case, MultiTypeHolder casts this.first to messaging.RpcClient and this.second to a Bundle of extras. If the successful result carries a messenger flag, the branch resends. The test builds the holder with a bare new RpcClient(). The holder is moving to com.google.android.gms.cloudmessaging.Rpc. With any other type in first, the cast fails and the resend never happens. The smallest fix is to change the import and the cast to Rpc. SendContinuation and SendExecutor stay imported from messaging, so I am not reworking the rest of the send path. I still need to check that the methods this branch calls on cl exist on Rpc with the same signatures.

Other files need the same swap. The test now builds Rpc with the Robolectric application context. Any code that still puts a RpcClient into a kind-10 holder must be found. The test, thenResendsOnlyForTheMessengerAndOtherKindsRunTheCallable, should pin down two things. First, a result with google.messenger set to true triggers a resend through the Rpc. Second, other kinds still just run their callable.